Test classes each start screens by calling Robolectric's activity builder directly, so there is no one place to apply shared preparation to every activity a test launches. All activity launches in the job tests should go through the project's shared test helper class, Jobs, with or without a starting intent, so that launch behaviour stays consistent and can be changed in one spot.

Right now every job test builds its activities with Robolectric.buildActivity. CommonJobsTest does this twice: once for the CaptureActivity opened from the scan intent (request code 35), and once for SystemMaintenanceActivity opened from the next started intent. The same call appears in many other tests, some with an intent and some without, such as LoginActivity in StartApp and ProductFastCreateActivity. Because each call goes straight to Robolectric, any shared setup would have to be copied into every test by hand. The Jobs class already holds shared helpers like grant(), so it is the natural home for one launch entry point. Exactly what that entry point should prepare still needs a look once it exists.

I want a builder in Jobs that takes the activity class and, optionally, an intent, and returns the same ActivityController<T>. That keeps every call site unchanged apart from the receiver: .setup().get() and the ActivityController assignments still compile. Both overloads are needed. Then the org.robolectric.Robolectric import goes from each test, and files outside Jobs's package import Jobs. The existing assertions (visibility of inputCode, the message title and content texts, the unbind view being GONE) pin the behaviour down. A search should also confirm that no direct buildActivity calls are left in the tests.